The campaign detail presenter relies on an unclear type jd6 with short methods like d() and b(), and on an unclear sc6 for zip. It should use the real RxJava CompositeDisposable and Observable API, so its subscription handling is readable and matches the library.

Right now CampaignDetailPresenter imports jd6 and sc6 from an unclear package. Its lazy subscription is a jd6. dispose() calls subscription.d(), and the method that loads detail and history registers the zipped request through subscription.b(...). From how they are used, jd6 acts like io.reactivex CompositeDisposable and sc6 like io.reactivex Observable, since sc6.zip combines the two API calls. I will import those two real types under the existing aliases. That keeps the field types and the zip call unchanged, and I only need to map d() to dispose() and b() to add(). The sibling history presenter and the jd6 factory file need the same alias switch so they agree.

I keep dispose(), not clear(), in this presenter's dispose override, because that matches the old d() call. The order of the zip arguments and the flagged-history fallback stay as they are. A test should check that dispose() disposes the composite and that loading the detail adds exactly one disposable for the zipped request.